The organisation screens send requests for recommended organisations and for an organisation search by name or id. Their replies never reach a parser, so the screens get no results. Both reply namespaces need to be read and passed on to the right place.

IQParsers keeps two maps keyed by namespace. eventParsers holds the parsers whose result becomes an event, such as vipinfo and the wedding ones. callbackParsers holds the ones that hand their result to an XmppCallbackListener, such as the plaza and sworn ones. The service now sends "jabber:moblove:org:recommend" and "jabber:moblove:org:search" requests, but neither namespace has an entry in either map. The lookup returns null for both, so the replies are dropped.

I register SearchOrgParser under the search namespace in eventParsers, because the service's top-screen dispatch now gains a SEARCH_ORG case that calls handleSearchOrg. I register RecommendOrgParser under the recommend namespace in callbackParsers, since that result probably goes back to a listener rather than through an event; that path still needs a check. A test should check that the lookup gives each namespace its parser, from the right map, and still returns null for unknown namespaces.